Tapping Play on an audio tour stop does not work reliably. Without Wi-Fi the tour should simply stream from its online address. With Wi-Fi the app should download the tour audio and then play the local copy. A pending tour download, which has to wait for Wi-Fi, appears to hold up the app's other background work, so playback and similar tasks can stall behind it. Downloads and playback need to run independently, and both paths (download and play locally, or stream without Wi-Fi) need test coverage so this does not break again.

In HIDownloadProvider, _download creates a DownloadTask and starts it with a plain execute(). On the Android versions we target, that puts every AsyncTask in the app on one serial executor. The download task is long-lived by design: it waits for Wi-Fi before it fetches anything. Any AsyncTask queued behind it has to wait too. That probably includes the player task behind the Play / Stop link, and possibly the update check at startup. Without Wi-Fi, the wait may never end, so Play never starts the stream.

The fix is to take downloads off the shared serial queue. I will start the DownloadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), with a short comment explaining why. I could instead move the player task to the thread pool and leave downloads on the serial queue. That fixes one symptom, but any other task started later would still queue behind a download stuck waiting for Wi-Fi. I could also redesign the download so it does not block while waiting. That is a much larger change than needed. The long wait belongs to the download, so the download is what should run beside the rest. Downloads can now run in parallel with each other. That seems acceptable for a small number of tour files, but I still need to check that the provider's counters, available() and downloaded(), tolerate concurrent completion.

The tests use HIDownloadProvider.instance(), which is a singleton. Its state would otherwise carry over from one test to the next, and a "nothing downloaded" assertion could then fail because of an earlier test. TestApp keeps a list of classes whose static state it probably resets between tests. I will add com.syvito.clients.HIDownloadProvider to that list so each test starts with a fresh provider.

The tests go in ResortTest. A helper reads HIMediaPlayerTask's private static mediaPlayer by reflection, since that is the only way to see whether something is playing. A second helper does the full user path: home screen, Audio Tours, "Island Walk", "Island Walk: Lookout". On that stop's page, the helper checks that the page links the mp3 and that the web view client takes over loading it. It then waits until the player is playing and checks that the player's data source is the expected one. A second tap on the link should stop playback and clear the player. The helper registers media info with ShadowMediaPlayer for the source so the shadow player can actually prepare and play it.

The first test starts the stub server and sets up the shadows so that Wi-Fi is connected and there is enough free storage. It then waits until the provider reports three tours available and three downloaded. The downloads sit behind the start's update check and retry every 15 seconds. I therefore await twice rather than make the timeout longer. The test checks that the downloaded island-1 file is 417 bytes, and that Play uses the local file URL from fileURLForAudioURL rather than the remote address.

The second test sets up no Wi-Fi. It asserts that nothing has downloaded and that Play streams the remote mp3 address directly. Before the executor change, this second test is the one that should hang until the await gives up, because the player task is stuck behind the waiting download. That makes it the regression guard.